Pressing Enter in the help search bar only hides the keyboard; the typed query never reaches the screen, so help search on submit does not run. The help screen's search callbacks should line up with the shared search bar listener like other search screens.

Today `SearchBarKeyListener` hides the soft keyboard on Enter and returns true, but never tells the bar's listener. `SearchHelpActivity` declares overrides with names the `SearchBarEventListener` interface does not have, such as `onSearchInputCleared`, `onSearchBarClosed`, `onSearchBarFocusLost`, `onSearchBarTapped` and `onSearchBarDeactivated`. It also declares an `onSearchTextSubmitted(query)` that nothing in the listener path ever calls. `NativeCatalogueSearchActivity` has the same drift with its own names.

I am adding `onSearchTextSubmitted` to the interface with an empty default body, so screens that don't search on submit need no change. The key listener will then call it with the field's text when the listener is not null. I am mapping the help screen's callbacks onto the interface names: `onClearClicked`, `onActiveSearchBarTouched` (which keeps `presenter.view.close()`), `onExtraButtonClicked`, `onSearchActivated` and `onSearchDeactivated`. The old intent maps one-to-one, so a new interface is not needed. Any Java implementers of the interface still need a look, because a Kotlin default may not be visible to them. A test should check that Enter passes the current text to the listener, and that touching the active bar closes the help view.